CommonView's error and reload API now uses different names, and every screen that still calls the old ones breaks the build. SubRankFragment has to be moved onto the current names so it compiles again. The behaviour the user sees must stay exactly the same.

Today SubRankFragment registers a CommonView.ReloadListener whose onReload calls loadData(). In the error handler, when type is 0, it calls showNetError for plain network failures and showServiceError when isOtherError() is true. When type is 1 it shows a toast instead. The listener and the two show methods have been renamed on CommonView to OnReloadListener, showNetworkError and showError. Those old names probably no longer exist, so this fragment will not compile.

I'll rename at the call sites instead of adding deprecated aliases to CommonView. Other screens like UserAnswersFragment, GiftOptionFragment, TrainRunFragment, RecommendFragment, TeamMomentsFragment and LikedListActivity are being moved the same way. The branching on type and isOtherError stays untouched. A test should check three things. With type 0 and no other error, the network-error view appears with the display message. With type 0 and an other error, the generic error view appears. Reload still triggers loadData.